The NBP bonus history screen is not wired into the app's dependency graph. Its fragment never gets its analytics tracker or router injected, and no provider exists for its view model. Opening the screen should work like the other bonus screens, with the fragment injected and the view model built from its navigation arguments.

DaggerAppComponent assembles its fragment component from per-feature injection interfaces such as LoyaltyFragmentInjections, BonusFragmentInjections and BonusInvoiceInjections. The view model component does the same with GastroViewModels. The map-building method calls each part's put method, one per line, and right now only putGastroViewModels is called. Nothing covers BonusHistoryFragment or NbpViewModel, so the fragment's fields stay unset and a lookup for NbpViewModelKey finds no provider.

I follow the existing pattern rather than hand-wiring inside the component. The NBP wiring goes into its own NbpInjections and NbpViewModels interfaces. FragmentC and ViewModelC then only need to implement them, and the map method needs one more call to putNbpViewModels. The view model reads "action_id", "name" and "is_current" from the SavedStateHandle, defaulting to 0, an empty string and true when a value is absent. A test should check that the map contains the NBP key and that missing arguments fall back to these defaults.